The editor's save callback interface has method names that say nothing about what the methods do. `setListener` actually uploads a draft. `export` saves project info, and its parameter names describe image export. `showDialog` opens the preview and `showMessage` finishes to the cart. `getCount` saves page previews, and `compareValues` stores the project XML. The service fields reached through `EditorServices` are misnamed the same way. Anyone reading the save flow in the task, the editor or the saver has to guess what each call does. Please give these operations names and parameter names that match their behaviour, and keep the behaviour exactly as it is.

ProjectSaver implements EditorCallback, and none of its method names match what the methods do. `setListener` looks up the project, posts a draft through `EditorServices.userSession.postDraft`, and on status 1 with a non-empty result rewrites the permalink and the row's XML. `export` forwards to `saveProjectInfo` with empty subtitle and author, `AppConstants.pendingTarget` and `Build.MODEL`. `showDialog` starts TTPreviewActivity in finish-cart mode. `showMessage` sets result 34 with the project id. `getCount` builds and saves the page list. `compareValues` writes `project_data`. The interface is worse, because its parameter names (currentImageUri, outputQuality, absoluteOutputFile) describe an image exporter. The call site in SaveProjectTask passes pid, permalink, product and so on, with "2.0.8" last, which is a version string and not selected media.

I want a pure rename driven by behaviour. The new names are `uploadDraft`, `saveInfo`, `openPreview`, `finishToCart`, `savePages` and `saveRawData`, and the parameter names follow the real arguments: pid, permalink, product, createAt, title, percent, pageCount, version, and pid, projectXml. I could add documentation comments to the existing names, but every caller would still read `getCount(projectEditor)` as if it were a query, so renaming is the only thing that fixes readability at the call sites. Each body stays as it is, including the `synchronized` on the raw-data save and the retry loop around saveInfo. The service fields get the same treatment. The draft post is reached through `EditorServices.projectApi`, and the template, theme, layout, settings and sticker posts go through `productApi`. Those fields are probably declared elsewhere and need renaming there too.

Every implementor and caller has to move in step. That means the interface, ProjectSaver, SaveProjectTask (the onPostExecute branch, the saveInfo retry loop, raw data, pages), and ProjectEditor's reporter calls in `onEmpty` and `trackEditorOpen`. Any other EditorCallback implementation still needs a look so the build stays green. I'll also update the interface doc comment and the SaveProjectTask comments, so they talk about saveInfo calls and a callback invoked after the draft upload. While in the checkout fragment, I'll rename the field that actually holds the coupon code from `paymentType` to `couponCode`.

Since nothing should behave differently, tests should pin down the existing contract under the new names. saveInfo retries at most three times, on -3, with a new pid each time. uploadDraft updates the permalink only when status is 1 and the result is non-empty. finishToCart sets result 34 with the project id extra. openPreview launches the preview in MODE_FINISH_CART.